The boss mod's client frame test class says it covers two things: the start of each drawn frame (Forge's RenderTickEvent) and the field of view. In practice its frame-start coverage is one check that a time stop keeps the player's yaw fixed while the mouse moves. The class should cover only the field of view each frame ends up with, and its description should say exactly that.

Today `aTimeStopHoldsThePlayersViewWhileTheMouseMoves` spawns a warden through the `warden(0)` helper. It starts `TimeStopManager` on the server level for 200, advances one tick, and records the client player's yaw. It then runs `frame 100 0`, which probably feeds a mouse movement into a drawn frame. It releases the time stop, purges the boss, and asserts the yaw is unchanged within 0.01. This is the only test in the class that depends on what happens at the start of a frame. Everything else is about the field of view. I want the class to cover one event, so I'm dropping this test and rewriting the class comment to name only ViewportEvent.ComputeFov. I'm not keeping the test in place under a wider description, because the point is to make the class match a single event.

Once the test is gone, `assertEquals`, `TimeStopManager` and `Minecraft` are no longer used here, so those imports go. `assertTrue` stays for the remaining tests. The `warden` helper also stays: I'll confirm the FOV tests still call it, and if none do, it can go too. I still need to check whether anything else covers the time stop holding the player's view during a frame. If nothing does, that behaviour loses its guard, and it should get a test of its own rather than come back to this class. The remaining FOV tests should keep passing unchanged.